The definition class in app.di.modules4 that builds the Swiftly event logger for kind 0 also builds the receipt scanner API for any other kind. The receipt scanner API is no longer part of the build, so that second branch and its imports no longer fit. I want this definition to keep building the logger unchanged for kind 0. Any other kind should fail at once with a clear message that says the receipt scanner API is not in the build. The module should then compile without the dropped dependency, and misuse should be easy to diagnose.

Today SwiftlyEventLoggerAndReceiptScannerDefinition switches on kind. Kind 0 builds the Swiftly event logger, which pulls in EventBatcher, LoggingEnabledChecker, the lifecycle monitor, AppConfigurationProvider and a dispatcher under loggerDispatcherQualifier. Every other kind builds ReceiptScannerApi. That branch needs an AuthorizedRequester under authorizedRequesterQualifier, a SwiftlyHttpClient and an ErrorHandler, with authRequired set to true. Because the receipt scanner API is no longer in the build, that branch and its imports keep the file from compiling.

I keep the when expression and the class signature, so whatever registers this definition by kind keeps working. I replace the else arm with error(...) carrying the kind and a message that the receipt scanner API is not in the build. I could narrow the class to build only the logger, or drop the kind parameter. That would mean touching every call site, and it would silently return a logger for a wrong kind. Throwing makes a stale registration fail loudly at resolution time. The sibling definitions in this package (ad segments, receipt scan API, receipt scan data source, banner list) get the same treatment, so the pattern stays consistent. I also remove the now-unused imports and rewrite the KDoc so it no longer promises that other kinds build anything.

Other code may still register this definition with a non-zero kind or resolve ReceiptScannerApi. That still needs a look, because after this it throws instead of building. A test should pin down two things. Kind 0 still resolves a SwiftlyEventTelemetryLogger when its dependencies are registered. Any other kind, for example 1, throws IllegalStateException, and the message includes the kind.